When the prior version of a dynamic content is parsed for comparison, its manifest.json is handed to the manifest XML reader. This likely yields a failed or wrong prior descriptor. The old version's manifest.xml should be read instead, so the comparison with the prior version uses the right manifest.

In ManifestXmlParseOperation, the branch that loads the other (old) version builds a path from otherBasePath, the separator and "manifest.json". It opens a stream on that file and passes it to _dynamicContentManifestXmlReader.readManifestXml to produce priorDescriptor. The file name and the reader disagree. Manifest.json is now handled on its own path, since ManifestJsonParseOperation reads it from the content root with ManifestJsonReader. So this operation should only ever read the XML manifest. I could instead switch this branch to the JSON reader. But priorDescriptor is probably expected to be what readManifestXml returns and to feed the XML comparison, so the fix is to point the path at "manifest.xml".

The local names manifestJsonFile and isManifestJson, and the log text "manifest json parse", now read oddly. I keep the change minimal for now and may rename them later. If the old version has no manifest.xml, createFileInputStream probably fails just as it would have before. I leave that as it is. A test should mock _fileUtils.createFile, check that it gets otherBasePath plus separator plus "manifest.xml", and check that the stream from that file is the one passed to readManifestXml.